In the environment switcher dialog, choosing "Keine" (none) still triggers a toast, saves the result as the configured environment URL and tries to navigate to it, even though "Keine" gives no URL. Choosing "Keine" should simply close the switcher and leave the stored environment and current page untouched.

The switcher's click handler works out `newEnvUrl` from the chosen option. Where the option is the Sencha one, it sets the value to `SENCHA_URL` plus "index.html". After that it always calls `showToast` with "Konfigurierte Umgebung: " plus the URL, then `storeEnvUrl`, then `navigateToUrl`, and finally resets `urlSwitcherShowing`. For "Keine" the URL probably ends up as an empty string. So the code shows a toast with nothing after the colon, probably overwrites the saved environment with an empty value, and asks the WebView to load an empty URL.

The smallest fix is to guard those three calls so they run only when `newEnvUrl.length() > 0`. `urlSwitcherShowing` must be reset in every case, so the dialog state stays consistent. I still need to check that the "Keine" branch yields an empty string and not null, because `length()` on null would throw. A test should pick "Keine" and assert that the stored URL is unchanged, no navigation happens, and the switcher flag is cleared. It should also confirm that the other options still store the URL and navigate to it.